The names in the text-rendering and menu code are misleading. SpriteFont's starting field is called a "glyph" although it is an image index into the sheet. Elsewhere, fields and callbacks are named for things they do not hold or do. Rename them so each name says what it holds and readers stop misreading the code. Behaviour stays the same.

SpriteFont keeps a short, firstGlyph, set from the constructor. When text is drawn, it is used as an image number passed to the sheet. In sprite mode the code draws image firstGlyph plus the glyph's entry in glyphIndex. Otherwise it draws the single image firstGlyph, clipped to the glyph's advance width and this.height at a negative offset. So the value is an image id, not a glyph, and the word "glyph" is already taken by glyphIndex. I am renaming the field and the constructor parameter to firstImage. The constructor's signature and argument order stay as they are, so callers such as MenuScreen's titleFont and font constructions do not need to change.

The same clean-up touches other files. The ImageSheet size accessors are used as getImageWidth and getImageHeight in TileMapRenderer, which probably means ImageSheet itself renames its methods. MenuScreen's layout fields become screenWidth (176) and pageHeight. Its lifecycle callbacks become onRestore and onUpdate, and the pause constant becomes SCREEN_PAUSE_SETTINGS. GameListener and GameManager probably have to match; I still need to check them. Nothing here changes arithmetic, so a test only needs to confirm that text and menus draw at the same positions with the same clipping as before.